The test for today's pickup slots in the merch venue depends on the shop's availability arriving through a later app start. Within one JVM that start can't decrypt its token, so the slots never load and the test fails or flakes. It should run reliably whatever ran earlier in the JVM.

Right now todaysSlotsWithMenusAreOfferedAndClosingKeepsTheDialedOne opens the activity in MERCH, shows the time picker for "stand-shop", and waits for the NumberPicker's displayed values. It expects the shop's availability to have been loaded already. That load goes through an app start whose token can't be decrypted when an earlier test in the same JVM created the keys, because the keys from HostKeyStoreProvider outlive a single test. So the dial's values may never appear.

Instead of changing the keystore handling from inside this test, I'll preload the availability myself. I'll get the activity's StandMenuViewModel from a ViewModelProvider and call setItemsByCategory with today's date, formatted yyyy-MM-dd in Locale.US. The date maps to three slots: 17:00 and 18:00, which serve "menu-shop", and 17:30, which serves no menu. The data has to be in place before showTimePicker runs. The existing assertions should still check that only the slots with menus are offered and that closing the picker keeps the dialed slot. A short comment will say why the data is preloaded.